The application's root dependency component still carries wiring it no longer needs. It lists the processing and profile provider modules, and it exposes accessors for the app initializer and the onboarding interactor. These no longer belong in the root graph, and keeping them ties the component to code that is being reorganized. Separately, the LorviRex settings screen is injected through an internal member on the component, which sits awkwardly with code generated for the component. The component should declare only what it actually provides and injects, and the LorviRex settings screen should still be injected correctly.

Right now AppComponent pulls ProcessingModule and ProfileModule into its module list. It also declares two provision methods, appInitializer() returning AppInitializer and an internal onboardingInteractor() returning OnboardingInteractor. Alongside the many inject overloads it has an internal inject(lorviRexSettingsFragment: LorviRexSettingsFragment). That overload is internal only because LorviRexSettingsFragment itself is an internal class, so a public member could not expose it. Internal members on a Kotlin interface probably get mangled JVM names, and that does not sit well with a Java-generated component implementation.

I'm dropping the two modules and the two accessors from the component, along with their imports. I'm not keeping the accessors as dead entry points, because leaving them would force the graph to keep providing those types. For the LorviRex screen I'm making LorviRexSettingsFragment a public class so the inject overload can be plain public like its neighbours. The alternative would be to keep everything internal and look for another injection path, but that would be out of step with how every other fragment here is injected. The component's own comment warns that overloads are chosen by static type. A fragment referenced only as BaseFragment would silently land on the generic overload, so callers of the LorviRex inject should still pass the concrete type.

Elsewhere I still need to confirm that nothing calls appInitializer() or onboardingInteractor() on the component anymore. Anything that those modules provided and that is still needed must come from somewhere else, or the graph will fail to compile. A useful check is that the component builds and that LorviRexSettingsFragment receives its viewModelFactory after injection, so its LorviRexViewModel can still be created.